On the second step of coin withdrawal, the formatted amount with its coin unit is not written to the right place. It should appear in the coin value text view of the step-two screen layout, so users see the amount they are withdrawing.

Right now AmountTextUpdater takes a nullable amount and, when it is non-null, formats it through e.P(e.Y0(...)), which is an unclear helper. It then reads amountText from activity.binding and fills it with the formatted value and the coin's unit. That unit falls back to an empty string when the coin or its unit is missing. The trouble is that amountText is not the view this screen's layout uses for the value. The field on the step-two layout is tvValueCoin, reached through ActivityCoinWdStep2Binding. So I cast the activity's binding to that type and write into tvValueCoin.

Casting is the small fix here. Retyping the binding property on CoinWDStep2Activity would reach into the activity and its other users, and those still need a look before I touch them. The !! stays in place. It throws when the binding is null, as the existing comment warns. A null amount still does nothing. A test should check that tvValueCoin gets the formatted amount followed by the unit, and that the text ends in an empty unit when coin is null.